The sender method that registers a socket for selector events (OP_READ, or 8, which is OP_CONNECT) is called `postResult`. That name suggests it delivers a result, which misleads readers of the relay code and its tests. Rename it so the name says it asks for interest in selector events.

Today `sender.postResult(flow, ops)` takes a `RequestPool` flow and a selector interest set. The tests use it to arm a flow for reading after registering it, and to arm a connecting flow with 8, the OP_CONNECT bit. The method does not post a result at all. It asks the selector thread to watch the flow's channel for the given operations. The name probably dates from an earlier design and now hides what the method does. I choose `postInterest` because it mirrors `SelectionKey`'s interest ops. I am renaming rather than adding an alias, since two names for one operation would add confusion. This is a pure rename, and the arguments stay the same.

Other files change with this one. The method's declaration and every production caller in the engine and relay code need updating, and I still need to look for any reflection or string references to the old name. The tests in this file change only at the call sites, where `postResult` becomes `postInterest`. Their behaviour stays the same. The read path should still deliver the peer's "reply" as a tunnel packet, and the connecting flow should still complete. No new test is needed beyond these passing unchanged.